The shared callback class names its interfaces with unclear placeholder names (CountryCodePicker.h_2, sd.f_2, a()). It also sends country selection through a SignUpActivity$20 helper. This makes the class hard to read, and it probably won't match the real library interfaces. It should implement the real listener interfaces under their real names and call the sign-up form callback directly.

RefreshCallback holds one untyped target and serves three callbacks. Each one casts the target differently, so only the callback that matches the target's real type can run. Today it declares CountryCodePicker.h_2 and sd.f_2, exposes an unnamed a() for country selection, and routes that through a static SignUpActivity$20.invokeCountryCodeSelection. I want the declared interfaces to be CountryCodePicker.OnCountryChangeListener and com.google.android.gms.tasks.OnSuccessListener, matching the SwipeRefreshLayout.OnRefreshListener already there. The country method becomes onCountrySelected, which casts target to SignUpFormCallback and calls selectCountryCode. That method has to lose its private modifier, and togglePasswordVisibility too, because SignUpClickListener2 switches to the same direct call.

The onSuccess body stays as it is. It still casts obj to Void, so only null gets through, and refreshCourses is unchanged. I still need to check that the library's OnCountryChangeListener method is really named onCountrySelected. The other forwarder classes need the same renaming of sd.f_2 and sd.e_2. A test should check that each callback reaches its target and that selecting a country updates selected_country_code.